The privacy-agreement dialog's confirm handler is named DeleteClickListener, with fields cacheId and message. The home view's callbacks are named hideHomeLoading and showHomeError, though they actually run the version check and show the privacy update dialog. These misleading names make the privacy flow hard to follow and easy to misuse. They should say what the code really does.

In MainFragment, the privacy dialog's OK button gets a DeleteClickListener built from the builder, the privacy modifiedTime and the confirm content. Nothing gets deleted, though. The listener either swaps the loading dialog into its normal message, or it dismisses the dialog, stores the value under "privacy_modified_time" in MMKV and calls onConfirm. So "cacheId" is really a modification time and "message" is the agreed content. I'm renaming the class to PrivacyAgreeClickListener and its fields to modifiedTime and agreedContent. That's better than just adding comments, because the call sites in MainFragment and HomeFragment would still read as a delete.

The HomeView methods have the same problem. hideHomeLoading really runs the new-version check, and showHomeError shows the privacy update dialog. I'll rename them to checkNewVersion and showPrivacyUpdate everywhere they appear: HomeView, HomeFragment, HomePresenter and PrivacyInfoSubscriber. Behaviour shouldn't change. A test should check that confirming still writes modifiedTime and calls onConfirm when the store is null, and that a second click while loading shows agreedContent.